Activities override base lifecycle hooks named `ea()`, `ia()` and `a(JumpParameter)`. Those names say nothing about when each hook runs, so setup code is hard to read and easy to put in the wrong place. Each hook should carry a name that says what it does: layout inflated, events set, data initialised.

In this upload activity, `ea()` binds ButterKnife and sends the first refresh message 600 ms later. `ia()` and `a(JumpParameter)` are empty. The same three overrides show up across the activities that extend `BaseActivity` or `BamenMvpActivity`. Some comments refer to these hooks by name, such as "loads once in ea" and "ia() starts it only for returning users". Those comments are the only place the meaning of the hooks is written down. I want to rename the hooks to `onLayoutInflated()`, `setEvents()` and `initDatas(JumpParameter)` and leave every body unchanged. Keeping the cryptic names and adding comments everywhere would not help readers of the code.

The abstract declarations in the base classes have to be renamed at the same time, probably in the framework base behind `BaseActivity`. Otherwise each `@Override` fails to compile, or an old body quietly stops being called. Comments that mention `ea`, `ia` or `a(...)` also need updating. A test should confirm that the renamed hooks still run in their previous order, so the bind in `onLayoutInflated` still happens before any bound view is used.